TopServersFragment reaches into the Fragment through unclear members (T, z0(null), u()) to get its layout inflater and context. These don't read as the standard Fragment API. The fragment should get both through the normal public calls, so its server list builds and shows rows as before.

Right now the adapter's onCreateViewHolder reads fragment.T as the inflater and falls back to fragment.z0(null) when that is null. onCreateView gives the RecyclerView a LinearLayoutManager built from u(). What those members do is unclear. They probably won't resolve against the standard androidx Fragment API, the way the sibling FreeServersFragment and ServersFragment already need to move off similar calls. I'm switching to getLayoutInflater() for the inflater and requireContext() for the layout manager. requireContext() suits this spot because onCreateView only runs while the fragment is attached, and a missing context there should fail loudly rather than pass null along.

Once both branches call getLayoutInflater(), the null check in onCreateViewHolder is redundant but harmless, so I'm keeping the edit small. ButterKnife.bind still has to run before VIPServersRecyclerview is touched. The binding class should use findRequiredViewAsType and provide unbind(). A test should check that the view inflates, the RecyclerView gets a LinearLayoutManager and the shared adapter, and rows inflate without a crash.